The latest-episodes row now has a single adapter for it, CastQueueHost, which holds the settings repository and one playback entry point on its view holder. The episode stream observer still reads settings through an older session field and plays through two separate static helpers, one for direct links and one for server links. It should go through the adapter's settings and single play path, so that all playback routes behave the same.

At present the observer checks embed mode and quality mode through binder.host.session.getSettings(). A link-type-1 episode goes to CastQueueHost.EpisodeAdapterBinder.playDirect. With no connected cast session, it takes the first video of the first episode and passes it to playServer. The host now exposes settingsRepository, and the dialog listener and quality callback already call playStream on the binder instance. This observer is out of step with them. So I switch both settings reads to binder.host.settingsRepository and send both local-play branches to binder.playStream(position, episode, link). The direct-link branch now passes the adapter position, which it did not pass to playDirect. CastDialogClickListener passes 0 as the position. I don't change that, but it's worth checking whether playStream needs a real position. I keep the existing edge cases as they are: an empty video list still throws on get(0), and the cast-session branch stays the same.

It has to compile against the new CastQueueHost. That means checking that playDirect and playServer have no other callers, and that nothing still reads host.session. A test should confirm three things. Embed mode and quality mode follow the repository's values. A link-type-1 episode calls playStream with the episode's own link. A non-direct episode with no cast session plays the first video's link.